The user API interface uses method names that do not match what the calls actually do. `changePassword` binds a third-party account, `sendSmsCode` unbinds one, `resetPassword` sends an auth code, and `updateUserInfo` performs a phone-and-code login. Presenters built on these names end up with confusing code of their own. The interface and everything that uses it should be named after the operations the endpoints really perform, with no change in behaviour.

In the service implementation, several `UserApi` methods post to an endpoint unrelated to their names. `loginWithPassword` posts to /api/user/editPhone, `loginWithSms` to /api/user/bindPhone, and `refreshToken` to /api/device/activation. `changePassword` posts to /api/user/bindThirdAuth with thirdType, openId and a union id. `sendSmsCode` posts to /api/user/unbindThirdAuth, `updateUserInfo` to /api/user/login, and `resetPassword` to /api/user/sendAuthCode. The confusion spreads into callers: `AudioManagePresenter` calls `changePassword` from `renameAudioRemote`, and `LoginPresenter` has a "修改密码" method that is really code login. I could add correctly named methods and deprecate the old ones, but two names for one call would keep the confusion alive. A straight rename keeps the parameter types and order and only changes names, so wire behaviour stays the same.

`getUserById` becomes `onceClickLogin(token)`. I still need to check which endpoint its implementation hits. Renaming breaks every implementer and caller at compile time, so the presenters and their fields, parameters and comments need updating too, along with any other users of the interface. The implementation still calls the second argument of `sendAuthCode` "area", while `LoginPresenter` passes "login"; that needs a look. A test should confirm that each renamed method posts to its matching endpoint with the same parameters as before.